The catalog entry types used for sorting search results (magnitude, proximity and detector-offset entries) never treat two entries as equal. Entries with the same magnitude, distance or offset compare as 1 in both directions, and even an entry compared with itself gives 1. This breaks the Comparator/Comparable contract, so sorting can throw or behave unpredictably. Equal keys should compare as 0.

Right now `MagnitudeEntry`, `ProximityEntry` and `DetectorProximityEntry` each implement `compareTo` with a strict less-than check that returns -1 and otherwise returns 1. Their comments even say the method never returns 0. So with equal keys, a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1. This is not antisymmetric. TimSort, used by Arrays.sort on objects, can detect this and throw "Comparison method violates its general contract", most likely when the input is long enough to go past the small-array path. I plan to replace each comparison with `Double.compare` on the same key the class uses today: mag, the absolute geodesic distance to the entry's own center, and xOffset. That keeps the current ascending order and returns 0 for ties. `Double.compare` also gives NaN a defined place, unlike a hand-written `<` check. The ClassCastException guards do not change.

The test builds 32 entries of each type through their no-arg constructors. It alternates x and mag between two values so that many ties occur. It sorts them and then asserts that an entry compared with itself is 0 and that the first two sorted entries compare as 0. `DetectorProximityEntry` needs a footprint set first, so the test calls `setFootprint`. Any callers that relied on "never 0", for example for set insertion, probably need a look.